The photo viewer's magnifier code is hard to follow. A Rect field named `overlayPaint` is really the destination rectangle of the magnifier. The hover and touch listeners are classes whose names are unclear and say nothing about their role. There are also needless casts and raw magic numbers. I want readable names and idiomatic code, with the same behaviour.

In `doInBackground`, `DrawLoadingTask` draws `overlayBitmap` into `overlayCanvas`. It uses `overlayRect` as the source and a field called `overlayPaint` as the destination. That field is a Rect of size MAGNIFIER_SIZE × MAGNIFIER_SIZE, not a Paint, so the call reads as if a paint were passed where it is not. The activity is renaming the field to `magnifierRect`, so this task must use the new name or it will not compile. The actual Paint argument stays null.

In `onPostExecute`, the cast to ImageView before `setVisibility` is unneeded because `findViewById` already returns a View. Dropping it also lets the ImageView import go. The order stays the same: hide the clock, then set `magnifierBitmap` on `roundImageView`, then set `photoBitmap` on `photoView`. Elsewhere the listener classes get new names, and `MagnifierTouchListener` swaps its literal action codes and visibility values for the named constants. A test should check that the magnifier still shows the overlay region and that the loading clock is hidden once drawing ends.